PlaylistConverter.toFileEntries still builds its entries with the old FileEntry bean. The rest of the local-music code works with MusicInfo objects, so callers have to convert or bridge between the two types. Make this converter hand back MusicInfo entries directly. The existing behaviour must stay the same: names and absolute paths in input order, and null for a null or empty list.

Right now toFileEntries walks the input list of File objects. For each file it creates a FileEntry and sets the file name and the absolute path with setFileName and setAbsPath. It returns null when the list is null or empty. The problem is only the element type: the code that consumes these entries works with MusicInfo, so the FileEntry import and every use of it in this method should move to MusicInfo. I'm keeping the method name, so callers don't need renaming. I'm also leaving the null-versus-empty contract alone, because the doc comment states it and callers probably depend on it.

This relies on MusicInfo exposing setFileName and setAbsPath with String parameters, which I still need to check. Every caller of toFileEntries also needs a look: any that declare List<FileEntry> will stop compiling and must switch to List<MusicInfo>. After that, FileEntry may have no users left. A test should check three things: a null list returns null, an empty list returns null, and a two-file list gives MusicInfo entries in order with the matching names and absolute paths.